When the server answers with an error status, the HTTP client fails with an IOException from reading the response body. It should read and decrypt the server's error payload the way it does for success responses. When the server sends no error body, the original IOException should surface, not a confusing null failure.

In the first request path, once the not-found case is handled, the else branch reads con.inputStream and decrypts it. HttpURLConnection throws an IOException from getInputStream for error statuses, so any error response other than the one handled separately aborts the call, and the server's error body is never read. The second path already falls back to con.errorStream in a catch block. There, though, errorStream can be null, because the connection gives none when the server sends no body or the connection failed. InputStreamReader then fails on null instead of reporting the real cause.

I'll use the same try/catch fallback in the first path so both paths handle errors the same way. In both I'll rethrow the original exception when errorStream is null. The first path has no finally that disconnects, so before rethrowing there I call con.disconnect() explicitly. It probably needs a closer look whether that path should also disconnect after reading normally. Tests should cover three cases: an error status with a body gets decrypted, an error with no body rethrows the original IOException, and a success response is unchanged.